The vehicle category tabs (issue 5) need a view to report each phase of one touch: down, move, long press, up, and up-or-cancel. Each phase should carry the touch point, plus either a movement delta or the pointer's id. Screens have no shared contract for this today. Without one, a touch binding cannot hand these phases to a caller.

Touchable is a FrameLayout that wraps an ImageView and sets its background resource. It offers nothing for callers who want to follow a touch through its phases. The new View.bindTouchListener extension in app.util expects a listener type on Touchable that it can call as it handles the MotionEvent actions. So I am adding a nested ActionListener interface with five methods. onLongPress and onMove take the current point and a delta point. onDown, onUp and onUpOrCancel take the current point and a unique id. Points are android.graphics.PointF, so I import it.

I am keeping onUp and onUpOrCancel as separate methods. The binding calls both on a release and only onUpOrCancel on a cancel, so cleanup can live in one place. A test should check this call order. It should also check that the long press is dropped once the finger is released or the touch is cancelled.